The crop-result hand-off between the home activity and the gallery fragment relies on a bare 203 literal for the cropper's request code. This is fragile and easy to misread. Both sides should refer to the cropper library's own request-code constant so they cannot drift apart. A redundant TextView cast should also go.

When a crop comes back, HomeActivity passes it to the fragment by calling fragment.onActivityResult(203, RESULT_OK, result). GalleryFragment checks for requestCode == 203 to handle it. The comment even explains that 203 is the cropper's request code, so it is plainly CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE written as a magic number, once on the sending side and once on the receiving side. I'll switch both to the constant. GalleryFragment needs the CropImage import for this. HomeActivity probably already imports it, but I still need to check that. Any other fragments that receive this forwarded result and compare against 203 also need a look. Behaviour shouldn't change as long as the constant equals 203, which the comment implies.

While I'm here, findViewById in getReloadFotter doesn't need the (TextView) cast, since the generic return type handles it. A test should confirm that a forwarded crop result still reaches the fragment's RESULT_OK branch.